The cloud control session test only checks that the transfer manager service answers a server-started getUploadJobList. It never checks what happens when the cloud asks for something the phone cannot provide: a transfer job list while no camera is connected, or a file that is not on the phone. The wanted outcome is coverage showing these requests get their proper error replies, so the cloud is not left waiting.

Today CCPWebSocketSessionTest runs a local TLS websocket server standing in for the cloud. It checks that the service connects, authorizes (retrying once after a refusal), sends its upload job list, and answers a getUploadJobList request with a response carrying an empty jobItems array. Nothing checks the error paths. The service probably already answers getTransferJobList and fileSendRequest with errors, but no test pins that down, so a regression that drops those replies would go unnoticed.

I'll extend the existing session test rather than write a new one, because the connected, authorized state is already set up there and the helpers server.reply and next(command) fit. After the upload list exchange, the server sends a "get" getTransferJobList with no camera attached, and I assert the reply's properties.error is "CannotGetTransferJobList". It then sends an "action" fileSendRequest naming a file the phone lacks, C0009.MP4, and I expect properties.status "Error" and errorStatus "FileIsNotFound". I'll update the class Javadoc to name these requests. This is a test-only change, and I should confirm that those exact error strings match what the service sends.